Three problems on the phone registration screen. First, if the user leaves and comes back within about a second, the screen can end up marked as not in the foreground while it is visible, so home-key and recent-apps broadcasts are handled wrongly. Second, for an error code of 70002082 on the first attempt, the user gets the "refuse/change" dialog instead of the captcha or token retry path, and the set-phone screen has the same fault. Third, a request-1006 result can reach the base class handling twice. Each case should behave as intended.

Right now `onPause` creates a fresh `new Handler()` and posts a runnable that clears `mIsResumed` 1000 ms later. The delay is deliberate: a home-key or recent-apps broadcast that lands just after the pause still sees the screen as resumed. Nothing ever cancels that runnable, though. If the activity pauses and resumes inside the window, `onResume` sets `mIsResumed = true`, and then the old runnable fires and sets it back to false while the screen is in front. `HomeKeyListenerReceiver` then probably ignores real home-key presses until the next pause/resume cycle.

I want one `Handler` held as a field, `mResumeStateHandler`. `onPause` posts through it, and `onResume` calls `removeCallbacksAndMessages(null)` on it before setting `mIsResumed`. Another option would be to check a timestamp inside the runnable. Cancelling is simpler and keeps the one-second grace after a pause exactly as it is. Cancelling everything with the null token is fine because this handler has no other job. I can't see the runnable body, so I still need to confirm it only clears the flag.

In the get-SMS-code error chain, the `ErrorStatusCodes.isCode70002082(errorCode)` branch comes before the `70002082 == errorCode && !showRandCodeVerify` branch. The helper most likely matches 70002082 itself, so the more specific branch can never run. A first-attempt 70002082 should go to `dealGetSmsCodeError` with the `userName + website` challenge key. Instead it shows `showAuthCodeRefuseChangeDlg`. The fix is to put the specific condition first and the general helper after it. When `showRandCodeVerify` is true, the refuse/change dialog still appears. `RegisterSetPhoneActivity` has the same inverted order with `isRetry` and `handleTokenError`, so I reorder it the same way, keeping each `return`. While I'm in `dealGetSmsCodeError`, its comment has the branches backwards. `CaptchaHelper.needsCaptcha` true goes to `setGetAuthCodeEnabled(false)`, which asks for the captcha. Otherwise the countdown resets and the figure-code screen opens under request 1004. I'll correct the comment to say that.

In `onActivityResult`, the result-code branch calls `super.onActivityResult` after its own dispatch. The separate 1006 block, which runs whatever the result code is, calls it again. A successful 1006 therefore reaches the base class twice. I'll drop both calls and check the rest of the method to confirm the base call still happens exactly once per result, and that `finishPhoneRegLogin` with the `HnIDMemCache` bundle still runs.

For tests: pause then resume within one second, advance past 1000 ms, and assert `mIsResumed` stays true. Pause alone should still clear it after the delay. For errors, 70002082 with `showRandCodeVerify` false should route to `dealGetSmsCodeError`, and with it true should show the refuse/change dialog. The set-phone screen needs the same two cases keyed on `isRetry`. Finally, a 1006 result should hit the base class once.